This check-in API client does not build. It still refers to the old names of the check-in exception, the JSON field reader, the local receipt record and the rewards result and parser types, all of which have since been renamed elsewhere. It also has no way to be created with its server settings (URL, version, merchant, client id and secret), to be signed in from a sign-in answer, to report the signed-in card number, access token or username, or to refresh its token. It declares itself Parcelable without implementing it. Callers need a working, parcelable client that uses the current types.

Today `storeCheckIn` posts a check-in and, when `result` is "success", parses the answer and saves a local receipt if there is a short card number. Otherwise it compares `errorCode` to "checkin.already_checked_in" without regard to case. Any other code becomes an `ApiException` carrying the raw response. The matching code looks up the local receipt for the card and store and throws the "already checked in" exception. That exception has the short card number and expiry when the receipt is still open, and nulls when the receipt is missing or its closing time has passed. The field reads go through `ResponseReader.read`, the record is typed `ReceiptRecord`, the exception is `CheckedInException`, and `getOpenCheckWithAvailableRewards` returns `RewardsResult` from `RewardsParser`. Those are the old names, so the file no longer compiles against the rest of the project.

The fix for that part is mechanical. I switch to `JsonFields.getString`, `CardInfo`, `CardException`, and the rewards account and parser types under the `o` package, whose naming is unclear but is where they now live. I also update the throws clause and the javadoc and comments that name the exception. I am careful not to change behaviour here. The success check, the case-insensitive code compare, the closed-receipt test with `before(new Date())`, and the response text attached to `ApiException` all stay as they are. The `step`/`counterA`/`counterB` bookkeeping around the rewards parse also stays untouched.

The second problem is that the class has no body beyond its API methods. Nothing sets `url`, `version`, `merchantId`, `clientId` or `clientSecret`. The `Parcelable` contract is unmet, and `rethrow$` is called from the catch blocks but not defined. I add a five-argument constructor that stores the settings and seeds `counterA` to 0 and `counterB` to 1, so the counters start in a known state. I add plain getters for the settings. I considered keeping card number, token and username as separate fields. Holding one token object from the `app` package is simpler, with the derived getters reading from it and returning null before sign-in. Sign-in fills that object from the JSON answer. The refresh call hands all settings plus the current token to the shared refresh routine and keeps the result. It takes a card number argument it does not yet use, which matches how callers probably invoke it. `rethrow$` becomes the usual generic sneaky-throw helper, so checked exceptions pass through the outer catch unchanged.

For parceling, `describeContents` returns 0 and `writeToParcel` writes the five settings as strings in constructor order. The reading side, whatever `CREATOR` exists, still needs a look to confirm it reads them back in the same order. The token object is not written. I need to check whether anything depends on a parcelled client staying signed in.

Other files need checking too. Every caller that catches the old exception name must follow the rename. Callers of the rewards method must accept the new return type, and the interface `CheckInApi` must declare the same signatures. Otherwise the overrides will not match.

Tests should pin down several things. The getters must return the constructor values. Card number, access token and username must be null before sign-in and filled after it. A parcel round trip must restore the five settings. An "already checked in" answer, in any letter case, must raise `CardException` with null details when there is no receipt or the receipt has closed, and with the stored details when it is still open. Any other error code must still raise `ApiException` carrying the response text.